The comment above the initview(selectTitle) call in PersonalHome describes the binding order backwards. It misleads anyone working on the top button bar about which views the count and label fields end up pointing to. The comment should match what actually happens.

The current comment says initview first binds the count and label fields to the floating bar, and that onScroll later rebinds them to the header bar. As I trace it, the order runs the other way. initEvent registers the scroll listener, and setOnScrollListener probably calls onScroll right away. That means the header bar is found and initview runs on it before this line. This call then binds the fields to the floating bar, and they stay there. The header bar's own fields, mOrder_num1 and the rest, are bound separately by inithead.

I am only rewriting the comment. The behaviour stays the same, so no other code changes and no test is needed. I still need to confirm that onScroll fires synchronously on registration and that inithead sets those header fields. If either is wrong, the new comment would be just as misleading as the old one.